The image compression routine copies its `sourcePath` parameter into a local `inputImagePath` variable that adds nothing. The rest of the method then uses the copy, so readers have to follow two names for one path. The method should refer to the input file by its parameter name throughout. Existence checks, decoding and log messages must behave exactly as they do now.

Right now the method assigns `sourcePath` to `inputImagePath` and uses the local from then on. It builds the `File` for the existence check from it, passes it to both `BitmapFactory.decodeFile` calls (bounds-only and full decode), and puts it in the "not exist" and "cannot be decoded" error logs. The local is never reassigned, so it is only an alias. I want every use to read `sourcePath` directly and the alias to go away. The same kind of tidy-up is happening elsewhere, such as dropping fully qualified names that an import already covers and merging a null declaration with its immediate assignment. This fits with that.

I could keep the local and rename it, but that still leaves two names for one value. Inlining the parameter is simpler. Nothing else in the method should depend on `inputImagePath`, but I'll search the method body to be sure no use gets missed, or compilation fails. Behaviour stays the same because the values are identical, including when the path is missing or undecodable. A test should pin down the false return for a nonexistent file, the false return for an undecodable file, and that a valid image still compresses.